The launcher list on the main screen has no way to reach the "about us" page or the service-item screen under "me". Both screens exist, but the only way to check them is a standalone test that builds them directly. Testers working from the entry list cannot open them, and the navigation to them is never exercised. Add two entries to the list, "关于我们" and "服务中", that open these screens. The existing entries must keep working as they do now.

MainActivity shows the `entries` string array in a list. `onItemClick` switches on the tapped position. Hand-written cases cover the first few entries and the booking call. The default case opens `webPages[position - 3]`. Today the array ends at "我的预约", and MeAboutWeActivity and MeServiceItemActivity are not linked from it. If I only append the two labels, the new positions fall through to the default case and index past whatever `webPages` holds. That crashes or opens the wrong page. So I need explicit cases.

I add "关于我们" and "服务中" to the end of the array. Appending keeps every existing position and the `webPages` offset unchanged. They become positions 24 and 25, counting from zero, and I add cases 24 and 25 that call startActivity with a plain Intent for each activity. I also import both classes. A lookup table keyed by label would be more general, but it would rework a switch that the other entries depend on, and this list is only a test harness.

The tests follow from this. The MainActivityTest entries test should tap "关于我们" and "服务中" through its `open` helper and assert the started component class names. That replaces the separate test in MyAccountTest that only built the two activities directly, so I remove it. It is also worth a quick look that nothing else reads `entries.length` or assumes the list ends at "我的预约".